The native ad helpers crash when an ad callback fires and no Dart event listener is registered for that ad's id. Full-screen video, banner, draw video and feed ads all post their load, exposure, click, close, finish, skip and error events straight to the event sink. If nothing is listening, that call throws a NullPointerException and the app goes down. The wanted outcome is that missing listeners are tolerated: events are dropped quietly when nobody subscribed, and apps that do listen get exactly the same events as today.

Each helper uses an `EventChannel.EventSink`, which in `BannerAdHelp` is looked up from `DnAdGlobalCacheUtils.getInstance().eventChannelMap` by the `_context` id. Every SDK callback then builds a `callbackMap` (or `data`) with `context` and a `key` such as `fullscreenVideoAdDidClick` and calls `eventSink.success(...)` directly. The map lookup returns null when no sink is registered for that id, probably because the Dart side never opened the stream or opened it under another id. So any callback, including the error path that carries an `error` map with `code` and `msg`, can dereference null. In `FullScreenVideoAdHelp` that covers did-load, visible, click, close, play-finish, skip and the error callback.

I want to keep the ad itself working and only skip the notification. I could bail out early, like the `if(eventSink == null)` check at the top of `showBannerAd`. But I'd rather not stop an ad from loading or showing just because nobody is listening, and I haven't confirmed what that early check does in each helper. A shared "send" helper would also work, but it means touching every call site's shape anyway. A plain null guard at each `success` call is the smallest change and leaves payloads untouched. It has to go into every helper that posts events: banner, draw video, information feed, information template, and the other ad types that probably follow the same pattern. I'll also update the banner comment to say events go out only if there is a sink.

The guard checks the reference captured when the ad was requested. It does not re-read the map, so a sink removed later is a separate question worth a look. A test should show two things. With no sink registered for the id, the load, click, close and error callbacks run without throwing. With a sink registered, each event arrives with the same `key`, `context` and extra fields (`index`, `count`, `error`) as before.